In the edit tab panel, the field names do not match what the fields hold. The field called infoPanel holds the cost panel, kostenPanel holds the notes panel, and notizPanel holds the room listener host. The constructor's timestamp variable also has an unclear name, astTs. Anyone reading the save routine or the tab setup is misled about which panel is being built or written back. The names should say what each field actually is. Tab order, the save order and all behaviour must stay exactly as they are.

Right now the panel setup creates a KostenPanel and stores it in infoPanel. It creates a NotizPanel and stores it in kostenPanel, and a ZimmerListenerHost that it stores in notizPanel. All of them, along with RoomEditPanel, RoomAttributesPanel and BestandPanel, get the same timestamp from TmTimestamp.getCurTimeStamp(), held in a local called astTs. The save routine calls dataPanel.saveToRow, then writeTo on stammPanel, infoPanel and kostenPanel, then bestandTab.writeToZeile. That means it writes the cost panel first and the notes panel second. The code works, but the names are shifted by one, so a reader would think kostenPanel.writeTo saves costs when it actually saves notes.

I'm making this a pure rename. KostenPanel goes into kostenPanel, NotizPanel into notizPanel, and the listener host into listenerHost. The local becomes timestamp. I'm not reordering anything. The save routine still writes KostenPanel before NotizPanel, now through the correctly named fields. The listener host still gets no writeTo call and is still not added as a tab, as before. The tab titles and the order of tabbedPane.add calls stay the same.

The names swap with each other, so I have to rename in one careful pass. A field name can't be reused before its old meaning has been moved. Otherwise a reference could quietly end up pointing at the wrong panel, and it would still compile whenever the types share a writeTo signature. That risk is the main reason to check every use, not just the declarations. The file may use infoPanel, kostenPanel or notizPanel in places beyond the constructor and save routine. For example, it may use them for validation, for enabling or disabling, or for passing the listener host along. Each of those still needs a look, and each needs the matching new name. The fields are private, so other classes shouldn't be affected. Even so, a quick search for the old names outside this class is cheap.

Since nothing should change in behaviour, a test should pin down what the user sees and what gets saved. The tabs should appear in the same order with the same titles. Saving should still fill the row from the cost panel and the notes panel, with the notes panel writing after the cost panel. A regression check is to edit a cost value and a note, save, and confirm both end up in the row.